When a request for the agent notice list fails, the page counter stays advanced and the screen gets no signal. The spinner keeps running or load-more hangs, and the next request skips a page. A failure should roll the page back and let the screen end its refresh or load-more.

In AgentNoticeModel, pageNum is 1-based and is read when each request is built, and callers advance it before asking for the next page. In both request paths, onFault only shows a toast. The counter then stays on the page that never loaded, so the next load-more asks for the page after it and silently drops one. The view also never learns that the request ended. The only result it observes is agentNoticeLiveData, which fires on success, so its refresh or load-more indicator probably never stops.

In each onFault I step pageNum back by one, but only when it is above 1. A first-page failure then stays at 1 and never reaches 0. I also publish the error message on a new noticeFaultLiveData and keep the toast. I use postValue because the callback thread is probably not the main thread. A separate LiveData keeps the failure apart from the data stream, so observers can end the refresh or load-more without mistaking it for an empty result. The screen still needs to observe it, which I'll check. A test should pin that a failure on page 3 leaves pageNum at 2, that a failure on page 1 leaves it at 1, and that the fault LiveData receives the message.